The background download service misbehaves in several ways. Its worker thread keeps running after the service is destroyed, because the loop never ends and interruptions are swallowed. When building an FTP download fails with a bad URL or decoding error, the code logs the failure and carries on with an unusable address. The duplicate check tests the wrong URL. Download callbacks also crash with a null pointer when the "More" screen is no longer open. The service should stop cleanly when destroyed, skip failed downloads, de-duplicate on the real FTP address, and not depend on that screen being alive.

Right now the service starts `thr` running `mTask`, and `mTask` loops on `while (true)`. Nothing stops it when Android destroys the service. The blocking wait catches every `Exception` and discards it, so even an interrupt would be lost. I'll override `onDestroy` to interrupt `thr` when it isn't null, then call `super.onDestroy()`. The loop will test `Thread.currentThread().isInterrupted()`, and the wait helper will catch `InterruptedException` first and restore the interrupt flag, so the loop sees it on its next check. This is better than adding a separate running flag because interruption also wakes the thread out of `wait()`. I still need to check that nothing else in the loop body swallows interrupts, such as other sleeps or waits.

In the FTP download path, the `MalformedURLException`, `DecoderException` and generic `Exception` handlers print a stack trace and fall through. The code then builds file names and queues a download from an `ftpUrl` that may be half-built. Each handler will return instead. The `canAddURL` check currently gets `url`, but the map entry it guards stores `ftpUrl`, so the check and the stored value don't match and duplicates can get through. Passing `ftpUrl` makes them consistent. I should probably confirm that `canAddURL` compares against the "FTPURL" entries.

`MoreActivity.getInstance()` is called inside the download callbacks, which can fire after the activity is gone. I'll guard the 201 message in `onDownloadSize` and the `sendBroadCast2RefreshView` call with a null check. The database updates around them stay as they are, so records are still kept right when the UI is gone.

Tests should check that destroying the service ends the worker thread, that a malformed URL queues nothing, that a repeated FTP address is rejected, and that callbacks run without the activity and don't crash.